On the plate violation screen, selecting fines crashes when a violation item has no final price. Pressing "select all" throws as soon as any item's finalPrice is null. Selecting a single item with a missing price also crashes, even though its contribution to the total was already treated as zero. Users with such items can't select or pay anything. A missing or empty price should count as zero, both in the selected total and in the bill amount sent for payment, and selection should never crash.

In the select-all handler, the selection list is cleared and then rebuilt with a BillDtoRequest for each violationDetailItem. The amount comes from i.finalPrice!!.toLong(), and selectedFineAmount is summed the same way. So one null finalPrice throws and breaks the whole action. An empty string would also fail, because toLong rejects "". In the single-item branch, selectedFineAmount is first updated with a guard: if finalPrice.isNullOrEmpty() the item adds 0. The BillDtoRequest that follows still uses item.finalPrice!!.toLong(), so the guarded total is pointless and the screen still crashes.

I will use one rule everywhere: a null or empty price counts as zero. For select-all I use finalPrice.orEmpty().ifEmpty { "0" }.toLong() in both the request mapping and the sum. In the single-item branch I reuse the finalPrice value that is already checked for the total, with if (finalPrice.isNullOrEmpty()) 0L else finalPrice.toLong(). The total and the request then can't disagree. Filtering out items with no price instead would change what "select all" means and would drop their bill and payment ids from the request. That seems worse than sending a zero amount, though the backend's handling of zero amounts probably still needs a look.

Non-numeric strings would still throw. I'm leaving that alone because it is outside the null/empty case. The comments describing the throw need updating to match. Tests should cover these cases: select-all with a null price and with an empty price both produce a request with amount 0 and the expected summed total, and selecting one null-priced item adds a zero-amount request and leaves the total unchanged.